Rename the public device-list entry points of the AudioSettings object to setAudioSources and setSecondaryAudioSources, and add a getAudioSources accessor, so callers use one consistent set/get vocabulary for input devices. Behaviour must stay exactly the same.

AudioSettings exposes audioDeviceList with a private setter, so outside code can read it only through the property. The methods that change state are named updateAudioDevices and updateOutputDevices. updateAudioDevices replaces the known input devices and selects a newly connected one only when a grown list follows a previous load. updateOutputDevices is @JvmStatic, resets audioDevicesLoaded to false and then walks the devices passed in. The "update" names don't pair with any getter, and "output devices" is an odd name for a list that feeds the same loaded flag, so I'm moving to set/get names. I'm keeping the bodies untouched rather than folding the two methods together, because their flag handling differs.

I'll add getAudioSources as a plain function returning audioDeviceList. It shouldn't clash with the property's own generated getAudioDeviceList, and its private setter isn't called setAudioSources, so that name is free too. Every caller of the old names, including any Java callers relying on the @JvmStatic method, still needs to be checked and updated. A test should confirm that the initial load selects nothing and that a later, longer list selects the first unseen id. It should also confirm that getAudioSources returns what setAudioSources stored.